Across several composable lambda classes, the code repeatedly casts `composer` to `Composer` even though it is already typed as `Composer`. The result is noisy, harder to read, and suggests a type uncertainty that does not exist. These casts should go, with the skip and group logic behaving exactly as it does now.

In `LabelTextLambda.invoke`, the parameter `composer` is declared as `Composer`. Still, the skip check writes `(composer as Composer).getSkipping()`, the else branch writes `(composer as Composer).skipToGroupEnd()`, and `composerImpl` is assigned from `composer as Composer`. Each of these casts is a no-op, so I can drop them without changing behavior. The mask-11 check against 2 stays as it is. So do the `composerImpl` usage, `compoundKeyHash`, `currentLocals`, and the `endGroup(true)` call.

I'm keeping `composerImpl` as a plain alias rather than inlining `composer` everywhere. That keeps the edit small and easy to review. The same redundant pattern shows up in `ResourceTextContent`, `OutlinedButtonTextContent`, `ComposableWrapperLambda3`, `DiscountCodeContent` and `TabItemLambda`. There, `composer` is already bound through a single `as Composer` from an `Any?` argument, and only that first cast is needed, so I'm leaving it alone. Probably more files follow the same shape and need the same treatment.

Since this is purely a cleanup, the existing tests should pass unchanged. A useful test would confirm that each lambda still skips when the masked changed bits equal the skip value and the composer is skipping, and that it composes its body otherwise.